The attendance screen's code uses vague placeholder names that make it harder to read than it needs to be. The field holding the parsed attendance response is called `data2`, though there is no `data` or `data1` beside it. The raw server response string inside the background request is called `str`. The same habit of generic or numbered names turns up across other screens too. The aim is clearer, descriptive names that match the way the other request code is being tidied, with no change to behaviour, requests or UI text.

In this activity the background request posts `userId`, `orgId` and `userType` to the attendance endpoint and keeps the raw response in a local `str`. It parses the header from that string. If the result code is 0, it parses the content into the field `data2`, takes `deptList` from `data2.getDept()`, and signals `CLASSSCUESS`. The handler then reads `getOrgMember`, `getOrgSignIn` and `getOrgSignOut` from `data2` through the weak activity reference to fill the three summary labels. The `2` suffix suggests a second copy of something that doesn't exist, and `str` says nothing about what the string holds.

I'm renaming the field to `data` and the local to `result`. For the response string, `result` matches what I'm using in the other request helpers, such as the album and grade fetches, so the codebase reads the same way everywhere. I'm leaving `resultHeader` alone because it is already descriptive. I'm not touching the misspelled `CLASSSCUESS` constant or the class name either; that would widen the change into other identifiers and possibly other files.

The field is accessed from the nested handler as `mActivity.get().data2`, so every reference there has to be updated together with the declaration. I still need to search the project to make sure no other class reads `data2` on this activity. Before reusing the name `data`, I should also confirm the class has no other field or local called `data` that would shadow it or clash. There is no new logic to test. The checks are that the project compiles and that the attendance screen still fills the total, signed-in and not-signed-in counts and the class list as before.